The warning-log thread reports its problems to the server log using bare integers for severity: 25 when it starts, 50 when it cannot delete a log or cannot work out an organization number, and 75 when email sending or the database step fails. Someone reading or maintaining this code cannot tell what those numbers mean without looking elsewhere, and if the severity scale ever changes these call sites will silently drift. I want every log call in this thread to state its severity by its named level, with no change to which level each message carries.

Today every call to `log` in this thread passes a bare integer as the first argument. The thread startup message in `run()` uses 25. Failing to delete a warning log after mailing it uses 50, and so do failing to work out the organization number for a file and the outer catch in `run()`. The failures in `getWarningLogDetailsForThisOrganization`, the `SendFailedException` path in `heresAFileNameToProcess`, the general exception path there, and the missing-folder case in `run()` all use 75. The numbers mean something: low for informational, middle for things worth noting, high for serious. That meaning lives only in the head of whoever wrote it. The comment "log as severe" next to one of the 75s is the only hint in the file.

The logging tools already include a `WSLogRecord` class in `WS.Tools`, and I expect it to define named severity constants. I am working from the levels `LOG_SEVERITY_INFORMATIONAL`, `LOG_SEVERITY_NOTEWORTHY` and `LOG_SEVERITY_SERIOUS`. I still need to open that class and confirm that those three constants exist and equal 25, 50 and 75. If any value differs, replacing the literals would quietly change which messages pass a severity filter, and that is exactly what this cleanup must not do. The mapping I intend is 25 to informational, 50 to noteworthy and 75 to serious, applied one to one.

I could define private constants in this thread instead. That would add a second source of truth, so it is the wrong choice. I could also change the `log` signature to take an enum, but that reaches well beyond this file and into every caller. Referencing the shared constants on the record class is the smallest change that makes the calls self-describing and ties them to the definition the logger itself uses. It needs one new import of `WS.Tools.WSLogRecord`. Nothing else in the file changes. The messages, the `false` flag, the class and method name strings, and the control flow (returning false or null, returning from `run()`) all stay as they are.

I will not reconsider whether each message carries the right level. For example, the outer catch in `run()` ends the thread but logs only as noteworthy. It is tempting to raise it, but that is a behavior change and belongs in its own decision. The same holds for the startup message and the deletion failure. This pass only renames levels that already exist.

Edge cases are few, because the change is purely lexical. The one real risk is the type of the constants. If they are declared as something other than an int-compatible type, the call to `log` will not compile, or it could resolve to a different overload if one exists. I should check the declaration of `log` this class inherits or defines, along with the constants' types. Other server threads probably use the same literals, so a repo search would show whether they should follow the same convention later. That is not required here.

For testing, the behavior to lock down is that each log call emits the same numeric severity as before. A test could drive `run()` against a missing warning-log folder and assert that the recorded severity equals the serious constant and 75. It could also check the startup record at 25 and make `heresAFileNameToProcess` hit a send failure to confirm 75. A simple assertion that the three constants hold 25, 50 and 75 would catch any future drift in the scale.